Every API request the app makes goes to a single server address that is written into the request URLs throughout the code. Today there is no way to point the app at another server, for example a local test server, without editing each URL. The app should honour a "crowdfunding.server" setting that redirects those requests while keeping their paths and queries intact.

Right now ApiRequest hands each RequestParams object directly to x.http().post or x.http().get. The callers build those params with the full production address already in the URI, and ApiRequest never looks at it. Hunting down every URL string across the screens would be brittle. Since every request funnels through ApiRequest, rewriting the URI at that single point covers all callers. I'll keep the known server prefix as a constant. When the "crowdfunding.server" system property is set and the URI begins with that prefix, I'll replace the prefix with the property's value and leave the remaining path and query untouched.

For edge cases: if the property isn't set, the request has to go out unchanged. URIs that don't begin with the prefix should also be left alone. The substitution is a plain concatenation, so the setting's value should presumably not end with a slash. Tests should check that a request sent through post or get reaches the configured server with its original path and its "r" parameter preserved, and that nothing changes when the property is absent.